The downloaded-album writer refers to its RxJava types through unclear short names, `c_2` and `a`, so it is hard to read and hard to match against its `DownloadedAlbumWriter` interface, which now declares `Completable`. The code should name these types as `Completable` and `Schedulers` from RxJava 3, consistent with the other command and source classes, with no change in behaviour.

Right now `DefaultDownloadedAlbumWriter` imports `g.a.u.b.c_2` and `g.a.u.l.a`. Each of its three methods builds a deferred block with `c_2.y { ... }` and moves it to a scheduler with `.S(a.c())`. `markAlbumDownloaded` saves to `DownloadedAlbumStore` and then deletes from `AlbumStore`. `deleteAlbum` calls `deleteById`. `replaceTrackCount` calls `replaceTrackCountByTrackId`. The interface now returns `Completable`, and related classes such as `SelectedTrackAdder` and `TrackLyricsFetcher` are being moved to `Completable` and `Schedulers` too. This class should use the same readable names. I'll import `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.schedulers.Schedulers` and call through them. I'm keeping the existing method calls (`y`, `S`, `c`) exactly as they are, so only naming changes and not semantics.

I'm not changing behaviour, so the ordering matters and has to stay intact. The save runs before the delete, so a failing save skips the delete and the album is not dropped from both stores. Nothing about which store method runs, or with which id, should move. A test should pin down three things. First, nothing touches the stores until subscription. Second, `markAlbumDownloaded` calls save and then delete, and a throwing save leaves `deleteByAlbumId` uncalled with the error passed to the subscriber. Third, `replaceTrackCount` passes the track id straight through.